Several parsing and utility classes create objects that are thrown away at once: empty Vectors that are overwritten on the next line, collections that are copied only to read a size, a local that is never used. This clutters the code and invites warnings. The cleanup should remove these dead allocations and leave parsing behaviour exactly as it is.

In the edge-list parser of NetIO, namesOfNodes is set to a new Vector and then overwritten by GraphAlgorithms.getNamesOfVertices in the next statement. After the source vertex may have been added, it is reset to a fresh Vector and again overwritten right away. existingEdges is built from theGraph.getEdges() and, as far as I can tell, never read. None of these allocations affects the result, so I fold the first declaration into its assignment, drop the second reset, and delete existingEdges. I keep the re-fetch of existingVertices and the recomputed names, because the existing comment says they are needed so a self-loop line such as "a -| a" finds the vertex just created instead of adding a second one.

The same kind of dead allocation sits in NonGUI, SBMLIO, TabSeparatedDataFile, VectorTools and Digraph, so I clear those at the same time. Nothing here should change observable output. Tests should pin down that a self-loop line creates a single vertex, and that a repeated line for the same vertex pair keeps the first sign and adds no second edge.